The test doc comments in the car-check activity tests each begin with a "Job 13:" prefix. That label is an internal tracking tag, and it means nothing to someone reading the tests now. Each comment should simply describe the behaviour its test pins down, so the comments read cleanly and do not point to a work item that readers cannot look up. The tests themselves should behave exactly as before.

Four Javadoc comments in Car_Check_Activity_Test start with "Job 13:". They sit on ownerUploadsFourPhotosForThisYear, typedPlateLoadsYearsAndPhotosAreRequired, slotIsDoneOnlyOnceItsPhotoIsUploadedAndSubmitNeedsAYear and pickingAnotherYearDropsThePhotosAndRecordsOfTheYearBefore. The text after the prefix already describes each scenario well: photo upload for 1001's truck, a typed plate loading years, slots that only count as done after upload, and photos being dropped when the year changes. The prefix adds nothing a reader can act on. I am dropping it and keeping the descriptions word for word, except that a sentence which now starts the comment gets a capital letter ("A new user's plate…", "A cancelled camera…", "A photo taken…").

I could rewrite the comments more broadly, but their content is accurate, so the smallest edit is the right one. This is comment-only: no assertions, test names or Test_Server calls change, so behaviour stays the same. Other files in the project probably carry the same kind of label, and those need a look so the cleanup is consistent, but I won't assume what they contain. No new test is needed, since the existing tests should simply pass unchanged.